Text styling across the app's screens is scattered: this file builds its title and body text through `core.TextStyles`, while other screens use their own helpers for the same job, including `TextStyles.heading`/`body`, `TextStyles.style`/`variantStyle` and an unclearly named `T2.X_2.b`. Fonts, sizes and weights therefore cannot be adjusted in one place, and they risk drifting apart between screens. All screens, this one included, should get their title and body styles from the single shared theme entry point. On‑screen text should look exactly as it does now.

This file renders several blocks through `core.TextStyles`. There is the fal prompt heading with its invocation paragraph, the label on the fal button, the hint and optional message on the new‑request screen, and the request rows with subject, request number and updated date. Titles call `titleStyle(size, color, bold)` and body text calls `bodyStyle(size, 2, color, bold)`. The new‑request screen also reads a composition‑local key, `core.TextStyles.LOCAL`, into `styleLocal`.

The problem is duplication rather than wrong output. Other screens reach equivalent styles through differently named helpers, so one design change means editing several places. I am moving every screen onto the shared theme's `titleStyle` and `bodyStyle`. Those two names already match what this file calls, so here the work is mostly swapping the owning class. The sibling screens need more care: their `heading`, `style` and `T2.X_2.b` map to `titleStyle`, and their `body` and `variantStyle` map to `bodyStyle`, with the same argument order.

I could keep `core.TextStyles` and make it delegate, which would leave this file untouched. But that keeps two names for one concept and hides the real source of the styles, so I am pointing call sites straight at the theme. The composition‑local key is a separate thing from the style builders. On this screen I am reading it from `app.ui.TextStyles.compositionLocal` rather than `core.TextStyles.LOCAL`, so it stays grouped with the UI‑side text style code instead of the theme builders. I still need to check that this is the same key that providers install. If the provider and this consumer referred to different keys, the lookup would probably fall back to its default without any error.

Every argument has to survive unchanged: the sizes 19, 17, 14, 12.5, 13, 11 and the `dateSize` of 10.5, the `2` passed to `bodyStyle`, the colors (`lightColor` with 0.82 alpha, `onAccent`, `model.textMuted`, `model.text`, `highlight`, `secondary`) and the bold flags. The invocation paragraph copies its body style with a 24sp line height, and that `TextLook.copy` wrapper must stay around the new call. The subject line's `maxLines` of 2 and its `57342` mask are on the `Label.text` call itself, not on the style, so they are unaffected.

Beyond this file, every screen that used the old helpers needs its import and calls switched. That includes the support page and the poem and home screens, plus others still to be checked. Once nothing references the old helper classes, they can probably be deleted. A project‑wide search for `core.TextStyles`, the other `TextStyles` classes and `T2.X_2.b` should come back clean apart from the composition‑local key. The Persian strings and the `Language.isEnglish()` branches stay exactly as they are.

A test should pin down that, for the same inputs, the theme's `titleStyle` and `bodyStyle` return text styles equal to those the old helpers returned: same font size, weight, color and line height. It should include the copied invocation style with its 24sp line height. A screenshot comparison of the fal prompt, the new‑request hint and a request row in both languages would catch any visual drift. A check that the composition local resolves to the provided value, rather than its default, covers the key move.